The contact detail screen can crash when it is closed. The call-log broadcast receiver is registered only if call monitoring is on, but on teardown the code checks that preference again. If the user changes the setting while the screen is open, teardown can try to unregister a receiver that was never registered. Teardown should never fail this way.

Right now the view setup registers callLogReceiver only when AppPreferences.getInstance().isCallMonitoring() is true. onDestroyView then reads the same preference again to decide whether to call unregisterReceiver. The comment says the two checks have to stay paired, but they read a value that can change in between. If monitoring is off at setup and on at destroy, we unregister a receiver that was never registered. Android probably throws IllegalArgumentException for that. If it goes the other way, the receiver is never unregistered and leaks.

I'll keep a boolean field that is set right after a successful registerReceiver. onDestroyView will branch on that field and clear it after unregistering, so a repeated teardown won't unregister twice. Re-reading the preference more carefully can't fix this, because the real question is what happened at registration time. The old comment needs rewording to match. A test should toggle call monitoring both ways between creating and destroying the view, and check that teardown neither throws nor leaves the receiver registered.